Two sync problems need fixing. First, comment-like sync wipes local likes when the very first page request fails: the empty result replaces the table and the stage is still marked synced. A first-page failure should fail the stage and leave existing likes alone. Second, timestamps labelled with a trailing 'Z' are written in device-local time instead of UTC. They should be real UTC.

In the comment-like paging loop, an ErrorResult only logs and sets hasMore to false. Whatever was gathered so far then replaces the local table, and the synced flag gets set. That is acceptable partway through paging. On the first page, though, nothing has been gathered, so a transient server or network error empties the user's likes and records success. I'll check currentPage == 1 inside the error branch and return false there, so the stage fails and the table is untouched. Errors on later pages keep today's behaviour, and I'll update the comment to describe both cases. Tests should cover three cases: a first-page error returns false and leaves the table and flag unchanged; a later-page error still replaces the table with the pages already fetched; a run with no errors is unaffected.

getCurrentTimestamp formats with a literal 'Z' but never sets a time zone, so SimpleDateFormat uses the device's zone and the value is mislabelled. Setting the formatter's timeZone to UTC fixes that and needs the TimeZone import. A test should pin the output to UTC under a non-UTC default zone.